The conversion screen does not tell users when its banner ad fails to load. The ad listener already works out a readable reason for each failure code, but that message is never shown, and the banner on the conversion screen does not use the listener at all. Failures should show as a short toast with the matching message. Several other behaviours of this screen also lack tests: the Open button, the back button, system Back and the app font. The test helpers should let a test start the screen without waiting for the conversion to finish.

Today `ToastAdListener.onAdFailedToLoad` sets `message` in a switch over the error code and then does nothing with it. `FileOperationsActivity` builds an `AdRequest` and calls `mAdView.loadAd` without attaching any listener. So the message is computed in one place and not used, and the banner fails silently. The fix has two parts. The listener shows `message` with `Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show()` once the switch is done. The activity calls `mAdView.setAdListener(new ToastAdListener(this))` just before `loadAd`, so failures on this screen reach the listener.

The test file needs more changes than the production code. The current helper `convert` does two things: it builds the activity from a picked intent, and it spins the main looper, idling a second and sleeping briefly, for up to 400 rounds until `R.id.dot_loader` is `GONE`. Most of the new checks only need the screen to have started: the back button, system Back, the ad toast after setup, and the fonts. They do not need a finished conversion, and waiting for one is slow. I am splitting the helper. `open` puts the bytes on storage, launches the picker, picks the file and builds the screen. `runUntilLoaderGone` runs only the loop. The existing conversion tests call both in turn.

`showsFailedDownload` needs care. It used to delete `Constant.FILE_PATH` after picking but before building the activity. Now the activity is set up first and the file is deleted afterwards, before the looper runs. This probably still gives the failed download, because the upload and download seem to run from timers that only advance inside the loop. I still need to confirm that setup alone does not start a download. The assertions there, "Download Fail " and "Server Error. ", stay the same.

For the Open button, I click `R.id.fileopen` after a real conversion and check the started intent. It should be `ACTION_VIEW` with type `application/pdf`, and its data should be the provider URI under `Constant.FILE_PATH` ending in `report.pdf`. Then I turn on `checkActivities(true)` so Robolectric throws when no activity can handle the intent. I click again and expect the toast "Sorry, couldn't find a viewer for this kind of file". For back, I check both the `btn_back` click and a down/up pair of `KEYCODE_BACK` events. Each should start `FilePickerActivity` and leave the screen finishing. A one-byte dummy file is enough for this, because nothing waits on the conversion.

For the ads, under Robolectric the banner probably never gets an ad. So after `open`, the latest toast should be "No ads to display", which is the message the listener uses for the no-fill case. A separate test calls `onAdFailedToLoad` directly with codes 0 through 4. It checks each toast against the five messages in order: internal error, invalid request, no network, no fill, server unavailable. That ties the mapping to specific codes. If I only asserted that some toast appeared, a reordering in the switch would go unnoticed.

The font test loads `Helvetica_C.otf` from assets. It compares that typeface with the one on the process message, message view, file title, file size and open text views. It is not yet clear whether two typefaces loaded from the same asset compare equal under Robolectric. I need to check this before relying on `assertEquals`. It also only confirms the font is applied after setup, which is the moment these views get their styling.